In the classic (scientific) keyboard style, some keys do not do what their labels say. The key labelled ∫ should give CALC and SOLVE. The x⁻¹ key shows ∫ and should put in an integral. The hyp key shows x⁻¹, x! and the C variable. The (−) key shows log on SHIFT and A on ALPHA. The degree key shows B on ALPHA. At the moment these keys fall back to generic bindings, so pressing them or storing into their variables gives the wrong result. Users expect each key to act as it is labelled.

Right now ScientificKeyboard.bindSecondaryKeys just hands every button to super.bindSecondaryKeys. bindAngleKeys binds only NORMAL and SHIFT. So a key whose face carries another natural key's labels, as ScientificKeyLabels draws them, still runs its own natural actions. The degree key has no ALPHA or STORE binding for B at all.

The base class already has what I need in naturalActions(id), action(mode, runnable) and variable(descriptor, name), but they are private. I'll make them protected rather than copy them. In bindSecondaryKeys I'll switch on the button id. btn_defined_integrate takes naturalActions(btn_calc). btn_reciprocal takes naturalActions(btn_defined_integrate). btn_hyp takes naturalActions(btn_reciprocal) plus variable C. btn_neg gets its own descriptor: NORMAL toggles the sign, SHIFT calls inputLog10, and it also gets variable A. Any other id still goes to super and returns early. For the ids handled here I set the descriptor and call registerButton myself. In bindAngleKeys I add variable B only when the id is btn_degree. The null check stays first.

Elsewhere, the ALPHA output key (S⇔D) has an empty onOutputKeyAlpha. That also needs to insert Z so that STO and ALPHA on that key work.

A test should switch the style to scientific and store 2 into B through the degree key and 3 into Z through S⇔D. It then enters 4, hyp (standing for x⁻¹), +, SHIFT (−) 100 ), + B × Z =, and checks that the result is 33/4. It should also check that x⁻¹ alone starts an Integrate expression. Finally it should clear B and Z so other tests are not affected.